The test Javadoc comments start with "Job N:" labels, such as "Job 11:" on the mob test and "Job 12:" on the sang particle test. These numbers refer to a work breakdown that a reader of the tests cannot see. The comments should just say what each test checks, so they stay meaningful without that context.

In this test class, the Javadoc on `mobs()` starts with "Job 11:" and the Javadoc on `sangParticle()` starts with "Job 12:". After each prefix comes a plain description of what the test covers: mob classes, devourer targets and sounds, movement animations and the spear renderer in one, and the sang particle's motion, lifetime and the 10 particles a cut sends in the other. The job numbers are tracking labels that mean nothing to someone reading the tests. They would also mislead if tests were ever regrouped. I'll strip the prefix and capitalise the first word that follows, keeping each description word for word.

I am not renaming the tests or moving the numbers into `@DisplayName` or tags, because those would keep the noise. Nothing in the test bodies changes, so behaviour stays as it is. The same prefixes sit on the test comments in BootTest, FacingBlocksTest, ItemsTest and ProceduresTest. That includes the "Jobs 6-8:" range form, which needs the same cleanup there.